Picking the best main or payment server IP sometimes fails when other threads are updating the candidate lists or their weights at the same moment. The selection loop can then throw or see a half-updated state. Selecting an IP needs to be consistent with concurrent weight changes, so that connections pick a valid candidate reliably and do not crash under load.

Both selection methods fetch the singleton through SocketFactory.getInstance(). They then iterate mainIPCandidates (or paymentIPCandidates) and look up each IP's weight in mainIPWeight (or paymentIPWeight). They keep the first IP with the strictly highest weight and stop early once a weight equals MAX_IP_WIGHT. None of this is guarded. If another thread changes the list or the weight maps during the loop, iteration can probably fail with a concurrent modification error. A map lookup can also return null for an IP that was just added or removed, and intValue() then throws. The code that changes those collections probably synchronizes on the factory instance, but I still need to check that against the rest of the class.

The fix is to wrap each loop in synchronized(socketFactory). That makes the list and the map a single consistent snapshot for the whole scan. Switching to concurrent collections would not give that, because the list and the map could still disagree with each other. The lock covers only the scan, so it is held briefly. The tie-breaking rule and the early exit stay exactly as they are. The writers must take the same monitor, or this lock guards nothing, so I need to confirm they do. A test should run selection while another thread keeps adding and reweighting IPs, and check that selection never throws and always returns an IP that is in the list.